The share panel activity calls EventBus through single-letter methods (a, d, c) that no one can read or check, and that depend on names not in the real EventBus API. It should register on create, post the share result event and unregister on destroy through the normal, readable EventBus calls. Behaviour must stay the same.

Today SharePanelActivity calls EventBus.getDefault().a(this) in its creation path, right after the ARouter injection. It calls .d(event) where it builds the share result event with isSuccess, reason and channel, and .c(this) in onDestroy. The names are unclear, and they probably only resolve against a stripped EventBus stub. Against the standard library the file will not build, and a reader cannot tell which call registers and which unregisters. I map them to register, post and unregister, judging by where each one sits: subscribe on create, publish the result, release on destroy.

I keep the ordering as it is. Registration still comes after inject and before the AppLifecycleManager listener. Unregistration still sits beside removeListener in onDestroy. I also need to check that the result event class now used as a plain model still matches the fields set here. A test should confirm that finishing a share posts exactly one result event with the right channel and reason. After destroy, the activity should no longer receive events.